Several Robolectric test classes carry their own copies of the same helpers: one that idles the main looper and one that scrolls a RecyclerView to a position and returns that row's view. Others spell out the looper-idle call inline. The duplication should go, so every test fetches rows and idles the same way.

In FeedbackTest, row(rv, pos) scrolls to the position, idles, and returns findViewHolderForAdapterPosition(pos).itemView. idle() wraps shadowOf(Looper.getMainLooper()).idle(). KnowledgeTest has the same two helpers, and AccountTest has its own idle(). SignTest has a row that calls layout() instead of idle, so I should check that the shared version still produces a laid-out holder there. CustomerTest repeats the looper call inline in many places and has its own row built on the same pattern. All of these extend ServerTestBase, which already uses that looper call in waitFor and openTab.

I'll put idle() and row(RecyclerView, int) in ServerTestBase as protected static methods. That base class is the one place every test already shares, so it beats a separate utility class. The base class's own looper calls then go through idle() too. After that, FeedbackTest drops its copies and the Looper import. CustomerTest's row(EasyRecyclerView, int) can simply delegate, since the different parameter type keeps it an overload rather than a clash. No test changes are needed; the existing suites passing unchanged is what pins this down.